On the personal contacts screen, a server reply with no teachers in it shows the same network-timeout toast as a real timeout, which tells the user something false. The 10-second timer can also still fire after the user has left the screen. Typing in the search box, or a data refresh, before the list has loaded can crash. An empty reply should simply close the loading dialog without a timeout message. Leaving the screen should stop the pending timeout, and search or refresh before loading should do nothing.

In PersonalFragment, the background SOAP call to GetTeacherInfoListYXT sends an empty list to syncOperateDataHandler with what set to TIME_OUT. That is the same code the timer posts after TIME_LIMIT, so "no rows" and "no answer" end in the same toast. The fix is to give the empty reply its own value, 2, so the handler's default branch takes it. That branch should cancel the timer and close the dialog without a toast; I still need to look at the handler to confirm. I could have added a new case with a named constant. Routing through the default keeps the handler untouched and matches what I am doing in GroundFragment and Department. Exceptions are still swallowed in the thread, so after a failure only the timer reports, and I am leaving that as it is.

The timer lives beyond the view. If the fragment's view is torn down first, the TIME_OUT message still arrives and touches a dialog and activity that may be gone. Overriding onDestroyView to cancel the timer when it is non-null closes that gap. The null check matters because setTimeOut may never have run.

The adapter is only built once a successful reply arrives. Until then, dataChanged and filter dereference null, so both should do nothing when the adapter is null. Android's Filter publishes its results asynchronously, so the guard only has to cover the call itself.

A test should pin down three things. A stubbed empty reply closes the dialog and shows no timeout toast. Destroying the view before the time limit leaves no toast queued. Calling filter or dataChanged before the list loads does not throw.